When the push SDK starts, the client id it hands to the app's push receiver should reach the rest of the app. Today no check confirms that the id is announced on the app's event bus once the SDK is initialised. Screens and services that register the device with the backend depend on that id. The wanted outcome: after push initialisation, subscribers on the event bus receive the client id. The most recent id they receive matches the one the push helper reports.

The receiver tests so far cover how incoming pushes become notifications and which screen each notification's content intent opens. Nothing covers the other path. `PushGetTui.getInstance(...).init()` starts the SDK, the SDK gives the receiver a client id, and the receiver is expected to announce that id over `EventBusUtils`, the Otto bus. If that announcement is missing, or carries a different value from what `getClientid()` returns, device registration quietly goes wrong. I want to pin this down. The event type that carries `clientId`, and the receiver code that posts it, probably need to exist or be adjusted alongside this test.

The test registers an anonymous listener with a public `@Subscribe` method, because Otto only dispatches to public handlers. It calls `init()` on the Robolectric application and then idles the main looper, since the SDK callback and the bus post are likely delivered through the main thread. It unregisters the listener before asserting, so a failed assertion cannot leave a stray subscriber on the shared bus for later tests.

The assertions are deliberately loose about how many events arrive. The application may already start push during its own startup, and `init()` may report the id more than once. So I check that at least one event came in and that the last one equals `getClientid()`, not that exactly one arrived. This keeps the test tied to the real contract: the id subscribers end up holding is the id the push helper holds. It stays independent of timing or of how often the SDK calls back.